The widget test reads a word's meaning by opening the app's database with its own helper and cursor handling. The base test class handles database reads differently, so the same query plumbing ends up in two styles. Widget tests should look up data the same way other tests do.

Right now `meaning` in WidgetTest builds a `DBHelper` on the activity, calls `openDataBase`, and runs a raw query through `getReadableDatabase()`. It takes the first column of the first row, strips tags, and closes the cursor. It never closes the helper or the database. Meanwhile `AppTest.type` opens the test database file directly with `SQLiteDatabase.openDatabase` and repeats the cursor boilerplate. I want one query helper in `AppTest` that returns the first column of the first row as a string, or null if there is none, and that closes both the cursor and the database. Then `type` and `meaning` become one-liners over it. That also lets WidgetTest drop its `DBHelper` and `Cursor` imports.

There is an edge case. Today `meaning` returns null for a missing word, and `type` returns -1. With the helper, both would throw instead, because of `replaceAll` on null and `parseInt` on null. That seems acceptable for tests, since a missing word is a test failure anyway. `execSQL` loses its bind arguments, so callers that pass arguments probably need a look. The existing widget tests should still pass with the same meanings.